The start-number screen's submit-enabled state relies on the `app.ui.lambdas.LiveDataMapper` mapping class. Other view models are moving to one shared kind-numbered dispatcher, `app.ui.lambdas.LambdaDispatcher`. This screen should follow, so the submit state keeps being derived the same way with one consistent mapper across screens.

Right now `ProfileStartNumberViewModel` builds `canSubmit` by combining `mutableStartNumber` and `profileState` with `BillingResultFactory.combine`. It then maps the pair through `ViewBindingHelper.mapLiveData` using `new LiveDataMapper(9)` from `app.ui.lambdas`. Related view models such as the role setup one, the feature list adapter and the race/timetable one are moving to `app.ui.lambdas.LambdaDispatcher`, built with a kind number. So this screen should use the same class, with kind 9 kept. I'll swap the import and the constructor and leave the combine and `mapLiveData` call as they are.

I won't reach for `app.functional.LiveDataMapper`, despite the similar name. That one only knows kind 1 (country) and kind 2 (gender). Any other kind, 9 included, falls into the gender lookup, though a non-string pair would map to null at the string check before reaching it. I still need to check that kind 9 in `LambdaDispatcher` does the same work the old mapper did. A test should confirm that `canSubmit` stays unset until the combine first emits, and that it recomputes when either the start number or the profile state changes.